The profile screen's view binding class, like several other binding classes in the app, looks up its views through a helper class, F1.b_2, whose methods are named only a, b and c. Nobody reading the binding code can tell what each call does, and the screens depend on a helper that only a few files use. I want these binding classes to use the binding library's own documented lookup calls, keeping every field, view id and error description the same, so the code is readable and the helper can eventually be dropped.

Right now the profile activity's binding constructor fills nine fields. The toolbar goes through b_2.c(source, id, description, Toolbar.class). Every other field goes through a nested call, b_2.a(b_2.b(source, id, description), id, description, SomeClass.class). The file's comment already points out that the toolbar uses a different lookup call from the rest. Reading the arguments, b looks like "find a required view by id and fail with this description", a looks like "cast that view to this class", and c looks like both in one step. That is the shape of ButterKnife's findRequiredView, castView and findRequiredViewAsType. I still need to open b_2 and check that its failure behaviour and messages really match before relying on this.

The problem is readability and dependency, not behaviour. The names a, b and c give no hint of what they do, which makes every binding class built on them hard to review. ButterKnife is already on the classpath, since these classes implement butterknife.Unbinder. It ships butterknife.internal.Utils with descriptively named methods that have exactly these signatures. Pointing the calls at Utils swaps the unclear names for ones a reader can look up.

I'm doing a one-to-one swap instead of rewriting the bindings as plain findViewById calls with casts. A plain rewrite would drop the description strings such as "field 'userImg'", which give useful error text when a layout is missing a view or holds the wrong type. It would also change the structure of every binding class at once. Keeping the same nesting means each line changes only in which helper it names: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Every id, description string and explicit cast (Toolbar, CircleImageView, TextView, TabLayout, ViewPager) stays exactly as it is, so the toolbar comment still holds.

The edge cases are the failure paths. If a required id is missing from the inflated layout, or the view is of an unexpected type, the current helper probably throws with the description attached. The Utils methods should do the same, but that equivalence is what I need to confirm in b_2 first. The explicit casts in front of the generic calls become redundant but stay harmless, so I leave them for a smaller change.

The same pattern appears in other binding classes and they should move together. EditProfileActivity imports F1.b_2 the same way. NavigationDrawerFragment and RegisterActivity call F1.b_2 by its fully qualified name, so they gain the Utils import without losing one. In the drawer, the settings button view is still stored separately so its click listener can be removed after unbinding. Here I drop the F1.b_2 import and add butterknife.internal.Utils. Once every binding class is switched, I should search for remaining references to F1.b_2 before deciding whether to delete it. I also need to confirm that the ButterKnife runtime dependency actually exposes Utils in the version the build uses.

For testing, an instrumented test that launches the profile activity should show all nine fields bound and non-null, including the tab layout and view pager. A test that binds against a layout missing one of these ids should fail with an error mentioning that field's description, such as "field 'stepVal'". That pins down that the required-view semantics survived the swap.